Parcelable deserialization of TalktimeDetails breaks once UsageDetail uses Kotlin's generated parcelable implementation, because the code still expects a hand-written CREATOR on UsageDetail. The nested usage list should read back correctly from a Parcel.

Right now TalktimeDetails is rebuilt from a Parcel in a custom create function. It reads a header and a quota type. When sizeUsage is non-zero, it reads an int count, allocates an empty ArrayList with that initial capacity, and reads each element with UsageDetail.CREATOR.createFromParcel. That depends on UsageDetail exposing a static CREATOR in Kotlin source. Once UsageDetail relies on the kotlin-parcelize plugin, which probably happens in another file, that companion field is no longer reachable from Kotlin and this line stops compiling.

The kotlinx.parcelize parcelableCreator<UsageDetail>() helper returns the generated creator without needing a hand-written companion. Keeping a manual CREATOR on UsageDetail only for this call would defeat the move to parcelize. I am leaving the outer counting logic and the sizeUsage branch as they are. The build needs the parcelize plugin and a recent enough version for parcelableCreator. A test should write TalktimeDetails with zero, one and several usages to a Parcel and read it back, checking the result equals the original.